The playback speed listener's onProgressChanged parameter is misspelled "progresValue", and the class comment repeats the typo. This is part of a wider naming cleanup of the player's seek bar listeners. The wanted outcome is clear parameter names, such as "progress", so the code reads consistently. Behaviour must stay exactly as it is.

PlaybackSpeedListener's onProgressChanged takes an int named progresValue, which is misspelled. The class comment says that value is ignored, and the body bears that out. The label text and the q parameters are both built from speedBar.getValue(), so only the name is involved. The volume seek listener has the same misspelled parameter, and the main seek bar listener in VideoPlayerControls uses the opaque names i and b. For consistency across the listeners I want all of them to use the framework's own names, progress and fromUser.

The edit is a rename of the parameter and the matching word in the Javadoc. I am not making the body read the progress argument instead of calling speedBar.getValue(). The comment says the FloatSeekBar value is what matters, and the int progress is probably on a different scale, so switching would change the speed that gets applied. The label and the q arguments stay as they are. No test should be affected, though a compile check is worthwhile.